The measure collection list fragment drives its pull-to-refresh layout through calls with single-letter names such as G, K, J, I, c, q, v, s and n. Nobody reading the paging code can tell which call turns load-more on or off, which ends a refresh, or which marks the end of data. That makes the page-1 reset, empty-result and failure paths hard to review or change safely. The fragment should use the refresh layout's descriptive operations, the same ones the other list fragments are moving to. Refresh and paging behaviour must stay exactly as it is now.

Right now the fragment sets up the refresh layout with G(false), K and J, passing this::onRefresh and this::onLoadMore. When a page loads and pageIndex is 1, it calls G(true) and clears the items. An empty page calls I(true). Otherwise it calls c() on page 1 and q() in every case. It calls G(false) again whenever the list ends up empty. The failure path calls v(100) and s(100, false, false) inside a null check. The sort change sets pageIndex to 1 and then calls n(). Going by what each call site does, these are: enable load-more, set the refresh listener, set the load-more listener, set no-more-data, finish refresh, finish load-more, delayed finish refresh, delayed finish load-more with success and no-more flags, and auto refresh.

I'll rename each call to its descriptive method one for one and keep every argument: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, finishRefresh(100), finishLoadMore(100, false, false) and autoRefresh. I'm not wrapping the layout in a helper or reworking the paging flow. The goal is readability with no change in behaviour, and a wrapper would just add another layer of names. Each letter maps the same way in every file, so each call can be matched by its letter as well as by its role at that site. KolTopListFragment, MedicalChannelTagFragment, RecommendFragment and LocalHomeNationalFragment get the same treatment. Other users of the layout probably need the same pass. I still need to check that the layout type in use exposes these overloads with the same meanings.

The edge cases that must stay the same: the empty first page, where load-more is enabled, no-more is set, and then load-more is switched off again because the list is empty. The failure path must still report an unsuccessful load-more without marking no-more data. pageIndex must still be restored to pageCount. A test should cover a first page, a later page, an empty page and a failed load. For each one it should check the load-more enabled state, the no-more state, and the next page requested.